The fake Wi-Fi lock used in the tests has no notion of which keys it accepts. The test that says the lock refuses a key from another community therefore proves less than its name claims. Each simulated lock should be told which keys it accepts.

Today every test builds a WifiLockDevice from a port, a lock id and a blacklist. Nothing in that constructor says which keys belong to the lock. So openDoorTaskOpensWithAKeyOfTheCommunityAndTheLockRefusesAnother can check that the lock opened once, but the refusal half rests on nothing the fake was told. I am making the accepted keys an explicit fourth constructor argument and updating every caller. I am not adding an overload that keeps the old three-argument form with a permissive default, because that would let existing tests keep passing without ever stating what they expect.

For the community test, the lock "1001" gets "key-of-1001". That value probably has to match what storeKey("1001") writes, which still needs a look. The blacklist download test never opens the door, so it gets an empty list. DoorDevicesTest should take its keys from the backend with server.backend().keys(10000). The tests should pin down that the community key opens the lock exactly once and that the other key is refused.